Across the view binding classes, every `findViewById` result is cast explicitly to the field's type even though the call already infers the type. This adds noise and draws lint warnings about redundant casts. The casts should go, with behaviour unchanged.

Each binding's `bind` method looks up its child views in order inside the `missingId` block. Each lookup is written as `(SimpleDraweeView) rootView.findViewById(id)`, `(TextView) ...` and so on, followed by a null check that breaks out so the first absent id is reported. `findViewById` is probably generic here, so the target type already comes from the declared local variable and the casts do nothing. I drop them from those lookups and keep the null checks and lookup order exactly as they are. That way the missing-view reporting still names the first absent view. A wrong view type still fails with a ClassCastException, now at the implicit generic cast.

Casts on `rootView` itself, such as `(FrameLayout) rootView` or `(ConstraintLayout) rootView`, are not `findViewById` calls, and I leave them alone. The same edit applies to every binding class, not only `LayoutLiveLeaveCoverBinding`. I should check that the minimum SDK has the generic `findViewById`, or the build breaks. A test should confirm that binding a complete layout works and that leaving out a view still reports the first missing id.